The message-reminder list's click handler, like the other list click listeners in the app, is written against BaseQuickAdapter under terse single-letter names such as com.chad.library.a.a.b.a, e(...) and d(). That makes it hard to read and to keep in step with the library's real API. It should use the library's readable adapter and listener names, and tapping a reminder should work exactly as it does now.

MsgRemainItemClickListener extends com.chad.library.a.a.b.a and overrides e(a_2, View, int). In that method it reads the tapped NotifyInfo from activity.adapter.d(), parses its params JSON with Gson into a map, and builds a BannerBean from the module and params. The single-letter names give no hint of their meaning, and the listeners for hot news, experts, the calendar, the market list and hot-news collection are moving to the readable API together. This class has to follow, or it will no longer compile against the shared adapter type.

I point the class at OnItemClickListener and rename the override to SimpleOnItemClick(BaseQuickAdapter, View, int), the same signature the sibling listeners use. d() becomes getData(). The rest stays as it is: the Gson parsing with NotifyParamsType and the BannerBean construction. Where BannerBean leads after that still needs a look, but nothing in it should change. A test should check that tapping a reminder at a given position still builds the BannerBean from that item's module and parsed params.